The Function class in the VM no longer builds against the rest of the runtime. The call-frame, interpreter and execution-stack classes now expose different names for sizing a frame, its slot array, resuming execution and reaching the stack of frames, and Function still uses the old ones. The checked JS execution entry point also has to match the name that its callers now expect. Function should compile and behave exactly as before against the current APIs. Separately, equality checks should return true at once when an object is compared with itself.

Today Function is written against an older surface of its neighbours. When it runs Lua bytecode, it builds a CallFrame, calls frame.allocate with the larger of funcBody.count and params.length (or just funcBody.count when there are no params), copies the arguments into frame.slots, sets frame.function and hands the frame to interpreter.resume. The JS callback path and cancelPendingCalls reach the execution stack through estack.getStack(). Those members have been renamed elsewhere: the frame is now sized with setStackSize and exposes registers, the interpreter runs it through runFrame, and the execution stack hands out its frame stack through frames(). Nothing in Function's logic needs to change. It has to follow the renames.

I am keeping this a straight rename and not adding adapter methods under the old names on CallFrame or the stack class. Compatibility shims would leave two spellings for the same operation. Since the companion loader code is already moving to the new field names, I expect the whole runtime to move together. The sizing expression, the argument copy loop, the null-safe handling of params, the push of LuaNil.nil when a result is null, and the wait-then-pop loop in cancelPendingCalls all stay exactly as they are. Only the member names change.

The public synchronized executeJSChecked method becomes b04240424ФФФФФ0424. The reason for that name is unclear to me, but the execute path has to call it under its new name, and any other caller of the public method probably needs the same update, so I still have to search for those. Its body and its synchronization do not change. In equals I am adding an identity check at the top so that a Function compared with itself returns true at once. That is correct whatever the jscallbackName branch would decide, and it skips the field comparisons.

For tests, I want a Lua function called with more arguments than funcBody.count, so the frame grows to params.length and every argument lands in registers. A call with null params should size the frame to funcBody.count. A JS callback that returns null should push LuaNil.nil through frames(). cancelPendingCalls should drain the frame stack completely. Function.equals(self) should be true, and the existing equality results between distinct instances should not change.